The view binder for the income list adapter's content holder calls the same unclear method, finder.a, both to look up each view and to narrow it to its field type. This makes the binding hard to read and out of step with the other binders that are being moved to the named Finder API. Each field should be bound through the named lookup and cast calls, and the binding should behave the same as before.

Right now bind in InComeListAdapter$ContentHolder$$ViewBinder fills four fields, infoText, priceText, timeText and stateText. For each one it calls finder.a(source, id, label) to get the view, then calls finder.a again with that view to assign the field. Both steps go through the same opaque name, so the code does not say which call looks up and which call narrows. The sibling binders, MarginListAdapter's holder, InComeDetailActivity, AuctionPriceAdapter and MarginDetailActivity, are moving to findRequiredView for the lookup and castView for the narrowing. This binder should match them.

I replace the first call in each pair with findRequiredView and the second with castView. I keep the ids, the label strings and the field assignments exactly as they are. That includes the 'priceView' label on priceText, which the comment already calls out. Renaming the label would change the text of any error raised for that view, so it stays. I am not adding explicit casts here because castView's generic return already fits the fields. A test should bind a holder against a layout that has all four ids and check that each field is set. It should also bind against a layout that lacks one id and check that findRequiredView fails with that field's label.